Calling setStory on a StoryFeed that already holds stories appends the new array to the existing ones instead of replacing them. The test even asserts that wrong merged result. Setting the stories should leave exactly the supplied array, as a setter is expected to.

When the backing list in StoryFeedSDO's setStory already exists, it is kept and the elements of the value array are added to it one by one. So a feed holding { created, added } ends up holding those plus whatever is passed in. The current test encodes that behaviour: after setStory with { created } it expects { created, added, created }. The fix is to clear the existing list before filling it, keeping the same list instance, rather than allocating a fresh one each time. That leaves the null-list path and the path that calls super.set("story", list) as they are.

The test needs rewriting so it checks replacement. First it confirms { created, added } after createStory and addStory. Then it sets { added, created, added } and expects exactly that array back, with getStory(1) returning created. After removeStory(added) only the first occurrence goes, leaving { created, added } with a count of 2. Duplicates in the input should be preserved. I'm not changing how a null or empty array behaves here.